When a cached ad response contains a position whose ads list is null, looking up the show place for a set of ad ids fails and returns 0. This is true even when a later position does list a matching id. Positions without ads should simply be skipped, so the lookup still finds the right show place.

Today findShowPlace walks cachedResponse.positionAds in order. For each position it iterates pos.ads and returns pos.showPlace on the first id contained in adIds. If any position has null ads, the inner for-each throws a NullPointerException. The surrounding try makes the method return 0, so one empty position hides every match after it. I want to guard only the inner loop so a null ads list contributes nothing and the scan moves on to the next position.

I am not guarding the outer list as well. A null positionAds (or null adIds) still throws and returns 0, and I am updating the comment to say exactly that. The placement dispatcher has the same for-each over pos.ads when it builds its id maps, so it gets the same null check.

A test should put a position with null ads before a position that holds a matching id. It should assert that the later position's showPlace comes back rather than 0. It should also check that a response where no position matches still returns 0.